The splash-screen setup in SplashConfig and the notice dialog builder use meaningless local names such as str0, str1, str3, str4, str5, a7 and a8. The logic that measures each line of splash text and pads it to line up under the title is hard to follow and risky to touch because nothing says what each value means. I want these locals renamed so the code reads for what it does: the header and title strings, the primary, secondary and subtitle lines, the estimated text width and the pad count. Runtime behaviour must stay exactly the same.

Inside the splash-building callback, the code loads the header and title from resources, then builds three text lines. The primary line comes from getPrimaryText, a decoded separator and getLinkUrl. The secondary line comes from getSecondaryText, another decoded separator and getBottomText. The subtitle comes from getSubtitle. For each non-empty line, it walks the characters from the end and adds 0.5 for a digit or ASCII letter and 1 for anything else. If the title's length is greater than that total, it computes (title length − width) / 2 + 1, casts it to int, and when the result is positive it wraps the line in that many copies of a decoded padding string on both sides. The subtitle branch also logs the count and has explicit else branches that set the text unpadded.

str1 is the title, but that shows only in the splash_title resource it is loaded from. a7 is an estimated display width and a8 is a padding count, yet their names carry no meaning. The notice dialog's str0 is its title. Anyone changing the centering has to work all of that out first.

I'm doing a pure rename of locals and nothing else: header, title, primaryLine, secondaryLine, subtitleText, textWidth and padCount, plus title in the notice dialog. The obvious alternative is to pull the three near-identical measure-and-pad blocks into one helper, and the duplication invites it. I'm not doing that here. The blocks are not quite uniform. The first appends from StringDecoder.decode with one index, the other two from StringResolver.decode with different indices. The subtitle block logs through LogUtils.d and sets the text directly when no padding applies. A helper would have to take parameters for all of that, and folding it in would mix a behaviour-sensitive restructuring into what should be a zero-risk change. A rename first makes a later extraction easier to review. I'm also leaving the loop counter max, the StringBuffer sb and j alone. They are conventional enough, and changing them adds noise.

Scoping needs checking. Each textWidth and padCount lives inside its own if block, as a7 and a8 did, so reusing the same name three times is fine. The new title in the splash code sits in the same enclosing scope as the other locals, so I need to confirm that no parameter, captured variable or other local in that anonymous callback is already named title, header, primaryLine, secondaryLine or subtitleText. If one existed and the new local shadowed a field, references could silently rebind. Because title and header are common words, I'll search that method before committing. The notice dialog's title is in a separate method and only needs the same check there.

Nothing outside the file should need changes, since these are method locals. The decoded string calls, their byte arrays and indices, the arithmetic, the comparisons and the Chinese comments all stay exactly as they are.

A test for this should pin the padding outcome so that any later refactor is held to it. For a given title and primary, secondary or subtitle text, the resulting view text should have the same number of padding units on each side. There should be no padding when the width is at least the title length, and the subtitle should be set unpadded in that case. Mixed ASCII and non-ASCII inputs would cover the 0.5-versus-1 weighting and the int truncation of the pad count.